Word wrapping in the bitmap font is off in two ways. A word that is longer than the line width gets a blank line before its first piece. When a word is carried to a new line, the width kept for that line comes out too small, so later words can run past the edge. Wrapped text and its line count should match what is actually drawn.

Two paths in the wrapping loop are wrong. In the first, a word that no longer fits is carried onto a new line. The code appends a space to it, appends '\r', and bumps lines_count. Before appending '\r', it seeds words_width with measureWidth of that word, and that figure leaves out one spaceWidth. The next words are judged against a width that is short by a space, so a line can overflow. I add spaceWidth there so the carried-over width counts the separator the same way the rest of the width accounting probably does.

The second path handles a word that starts a line (current is empty or ends in '\r') and grows past the width. It is meant to be flushed where it stands, which splits it. But the code appends another '\r' and increments lines_count before appending the word, so the piece goes onto a fresh, otherwise empty line. I drop that break so the piece stays on the line it starts, and I update the comment to say so. Tests should check that a single overlong word yields no empty first line and a correct lines_count. They should also check that the words after a wrapped word break at the right point.